In the languages detail screen, several click listeners name their view parameter `arg0`. Other handlers probably use `v`, so these stand out and make the code harder to scan. Rename the parameter to `v` in every affected listener in this activity: the rewarded text, the word, rendering, phonetic and audio text views. Nothing about how the screen behaves should change.

Five anonymous `OnClickListener` implementations in `LanguagesDetailViewActivity` declare `onClick(View arg0)`. That name carries no meaning, and it does not match the `v` convention the rest of the codebase probably follows. None of these bodies reads the parameter. `rewardedTextView` forwards to `rewardedButton.performClick()`. `renderingTextView`, `phoneticTextView` and `audioTextView` forward to `wordTextView.performClick()`. The word listener shows a toast built from `baseLanguage` and "hindi". So renaming the parameter cannot change behaviour, and it needs no edits anywhere else.

I could go further and turn the three forwarding listeners into one shared listener, or use lambdas. That would mix a structural change into what should be a pure naming cleanup, and lambdas depend on the project's Java level, which I would have to check first. So I keep this to the rename and leave the indentation of each block as it is, mixed tabs and spaces included, so the change stays easy to review. No test is needed beyond confirming the file still compiles and that tapping each header still triggers the same toast or button action as before.